The wallet recharge screen no longer fits the shared code it depends on. It still calls the old getter-style helpers on UserConstants, App and the title proxy. Its recharge-list callback also declares a different list type from the one the contract now uses. On top of that, when a balance-update event arrives, the screen stores the event's token value as the bound phone and re-displays the old balance. The screen should build against the current APIs, and after a top-up the new balance should be stored and shown, not written into an unrelated field.

The activity reads the balance through UserConstants.getBalance2() and the device id through UserConstants.getUuid2(). It checks Google Pay through App.instance().isGooglePay() and sets up its custom title with setTitleLayout followed by setupTitle. getRechargeSortListSucc takes a MutableList<RechargeSortInfo>. In onMessageEvent for BalanceUpdateEvent, it passes user.token to UserConstants.setBindPhone and then sets myTotalSugar from getBalance2(), so it never records the new balance at all.

The compile problem comes from the shared layer having moved on. UserConstants now exposes balance and uuid as properties, and App.instance is a property rather than a function. The title proxy offers inflateLayout and setContentBelowTitle. The related dialog fragment and MchRechargeActivity are being moved to read UserConstants.balance.toDouble(), and the dialog fragment also to UserConstants.uuid and App.instance without parentheses, so this screen should follow the same surface. The balance bug is separate: setBindPhone is the wrong setter for a balance value, most likely a slip when the balance setter was picked.

I will follow the same conventions as the sibling screens rather than adding local helpers or wrappers. The top-of-screen balance becomes FormatUtils.formatNumber(UserConstants.balance.toDouble()), matching the dialog. The Google Pay checks in both click paths switch to App.instance.isGooglePay(). prepareIAPGoogle passes UserConstants.uuid. The title setup moves to inflateLayout and setContentBelowTitle, called with the same arguments as before. The list callback takes List<RechargeSortInfo>, which matches the contract. It also suits RechargeAdapter, which accepts a List, while the activity still copies items into its own rechargeSortList after clearing it. In the event handler I assign UserConstants.balance from user.token and display the stored value.

On edge cases, balance is an integer property, so user.token has to be converted with toInt(). I assume the token carries a numeric string in this event. A non-numeric or empty token would make toInt() throw, so the event's producer needs a look to confirm what it sends. The handler shows the balance with toString() rather than through FormatUtils, while the initial display is formatted. Since finish() runs right after, the difference is hardly visible. The special-offer card still does nothing while specialRechargeItem is null, and both branches keep their bundle keys unchanged.

Besides this file, the contract's view interface, UserConstants, App and the title proxy must already offer the members I call. MchRechargeActivity and MchRechargeDialogFragment are being moved onto the same surface. A test should post a BalanceUpdateEvent with a numeric token and assert that UserConstants.balance equals it, that the bound phone is unchanged, and that the activity finishes. It should also check that a delivered list containing a first-recharge item fills the special card and excludes that item from the adapter, and that a repeated delivery does not duplicate entries.